The repository call that fetches a user's followed brands returns an untyped value. Callers such as the Mine screen's brand tab have to cast it before they can show the list. It should return the brand list type directly, so the compiler checks how the result is used.

Right now `loadBrandList()` in `ShortVideoRepository` is declared to return `Any?`. It returns null early when `AccountManager.getUserInfo()` or its `userId` is null, and otherwise builds a `BrandDramasReqData` from the user id and makes the request. Because of the `Any?` signature, every caller has to cast the result, and a mistaken assumption about its shape only fails at runtime. I'm narrowing the return type to `BrandList?` and importing it from the main entity package. I'm not wrapping it in a result type, because keeping the nullable return leaves the existing early-return semantics alone. The comment already notes that "no user" and "failed request" both give null.

I still need to check that the request path actually produces a `BrandList` so the body compiles. I also need to drop the casts in callers, probably the brand view model behind the new Mine screen. A test should pin down that the function returns null with no logged-in user and returns the typed list for a valid response.